The player comment test waits until the chat list has exactly one child before checking for the posted comment. If a placeholder or another row shows up first, the wait ends too early or matches the wrong row, and the test flakes. It should wait for the actual comment text instead.

Right now the test types "直播很精彩" into the comment dialog, clicks send, and calls settle until chat().getChildCount() equals 1. Only after that does it check the toast and look for the comment text. The child count is a weak signal. Some other row can make the count reach 1 before the comment is bound, and then the text check fails by timing alone. If the count briefly skips past 1, settle never sees its condition at all.

I'll make the settle condition the thing I actually care about: texts(chat()) contains the comment. After that, assert the count is exactly 1, so a duplicated or extra row still fails the test and no coverage is lost. The toast check and the lookup in Backend.table("chat_messages") for targetId "9001", bizId "106" and the content stay as they are. This is a test-only change.